Clips picked from the phone's album do not work in the video editor. Once added to the clip list, they fail when the editor crops, retimes or merges them, so the final video cannot be made. Imported clips should behave just like recorded ones. A clip the user trimmed in the picker should use its trimmed file, and each clip should carry its real length. Separately, FFmpeg jobs should not break when a clip, a music track or the save folder has a path containing spaces or other awkward characters.

When the album picker returns, the import loop in VideoEditorActivity builds a VideoRecordModel for each LocalMedia. It copies width and height and derives the orientation from them through OrientationHelper. It never sets a path or a duration. Everything downstream then reads a null path and a zero length. That includes the crop-or-timescale step chosen by FileUtils.needCrop, the concat files written for merging, and the duration-based logic. So imported clips fail as soon as the editor processes them. I need to fill in both fields at creation time. For the path, if localMedia.isCut() I use getCutPath(), so the user's trim in the picker is respected; otherwise I use getPath(). For the duration I copy localMedia.getDuration(). VideoRecordModel documents its duration in milliseconds, so I still need to confirm the picker reports the same unit. If it uses seconds, the value must be converted.

The second problem is how FFmpeg commands are built. Today FFmpegUtil.cropVideo, timescaleVideo, multipleVideoMerges and mediaMux each return a single String. That string goes to FFmpegInvoke.runCommandAsync, which probably splits it on whitespace before handing it to the native entry point. Any path with a space then becomes several arguments. The concat list path, the output file, the selected music path and user-named album files are all exposed to this. Album imports make the problem far more likely, because their paths are no longer generated by the app.

I could try quoting paths inside the string instead. That only works if the splitter understands quotes, and it needs escaping rules for quotes inside file names. It also keeps the fragility hidden in string formatting. Returning a String[] with one element per argument removes the splitting step entirely, and it matches the argv-style array FFmpeg ultimately takes. So the four builders return arrays, and every caller in the merge flow changes its local variable to String[]. That covers the crop and timescale branches for each clip, the direct merge with no background music, the intermediate merge, the music mux, and the final merge with music.

This cannot stay local to the activity. FFmpegUtil's signatures change, and FFmpegInvoke.runCommandAsync needs to accept the array, either as a replacement or as an overload. Every other caller of those builders has to be checked. VideoEditCutActivity also imports FFmpegUtil and FFmpegInvoke for its cut, and probably any recording-side merge does too. Each needs its own review, and any remaining string-based command should move to arrays for consistency. Log lines that print cmd must now join the array, or they will print an object reference.

There are edge cases on the import side. A clip marked cut whose cut path is empty or missing should probably fall back to the original path rather than propagate null; I want to confirm what the picker guarantees. Width or height of zero from the picker would still give a wrong orientation, but that is unchanged here. On the command side, filter expressions that contain spaces must stay inside one array element and must not be split up.

A test should import a clip from the album and check that its model has a non-null path equal to the cut path when trimmed and the original path otherwise. It should also check that the duration is in milliseconds. For the builders, a path containing spaces should appear as exactly one element in each returned array. The merge with and without music should complete end to end on such paths.